When the three points are almost collinear and the moving point lies opposite the ending point, the rotation angle from caculateRotateAngle can come out as NaN. That NaN then corrupts the shape's rotation. The angle should stay well defined, near 180 degrees, in that case too.

caculateRotateAngle finds the cosine of the angle at staringPoint by the law of cosines from three float distances. It caps values at or above 1.0 to 1.0 before calling Math.acos, because rounding can push the ratio just past 1 when the points line up on the same side. The opposite case is not handled. When movingPoint and endingPoint sit on opposite sides of staringPoint, the ratio should be -1, but rounding can push it slightly below. Math.acos then returns NaN, and radianToDegree and the cross-product sign step pass it straight on.

The fix is to clamp the ratio to [-1, 1] in the same place, keeping the nested ternary style, and to update the doc comment to cover both bounds. I'm not rewriting this with atan2, because the clamp is the smallest change that matches the current behaviour. A zero distance, which gives a division by zero, is a separate issue and I'm leaving it out of scope. A test should feed in nearly opposite collinear points and assert that the result is finite and near ±180.